The item-decoration builders are called with a scattered mix of setter names across screens: setSpacing, spaceRes, setSizeRes, sizeRes, dividerHeight and others. This makes the call sites hard to read and keep consistent. Every spacing and divider decoration should be configured through one uniform builder vocabulary, so that all screens set spacing and colour the same way.

In Dialogs, the grid dialog adds a SpacingItemDecoration using setSpacingRes(2131165499) plus setColorRes(2131100091). Other screens reach the same builders through setSpacing, setSizeRes, spaceRes, sizeRes, dividerHeight/dividerColor, and setStartSpacing/setEndSpacing. The cause is builder API drift. The builders are settling on setHeightRes/setHeight for size and setColorRes for colour, with horizontal() and edgeSize() covering the horizontal cases. I'll move this call to setHeightRes with the same dimension id. I won't keep aliases for the old names, because that would only preserve the inconsistency.

This call needs only the rename. The colour already uses setColorRes, and the grid layout and item size stay as they are. The other call sites and the builder classes themselves change along with it. I should still check that setHeightRes resolves a dimension resource the way setSpacingRes did, so the grid gaps keep their size. A test or visual check should confirm that the spacing between the three grid columns and rows is unchanged.